Pressing back during the automatic wash leaves the shower sound playing after the game returns to the menu, and it keeps going there. Leaving the wash by back should silence the shower right away, just as the wash's other exits do.

In StageAuto, keyDown on Keys.BACK only calls game.setStage with a new StageHead and does nothing about sound. The shower is playing at that moment, since a wash stage set up from a dirty car is showering. So the looping Assets.shower sound carries over into the menu. The fix is to call Assets.shower.stop() in the BACK branch before switching stages. I put it there rather than relying on some later teardown, because the stage switch may be animated and the sound should stop as soon as the user leaves. The same teardown path also disposes penshuiEffect1 and penshuiEffect2 but not paomoEffect, so I add paomoEffect.dispose() there as well.

A test in WashPathTest should start StageAuto for car 7 with a dirty car and check that the shower is playing. It should then press back after one frame, wait for StageHead, and check that the shower has stopped.